The phone-validation callback that runs before a call starts still imports BaseActivity, PermissionUtils and PermissionVM from the old com.torneria.freecall.base packages. It also types its task result with a class the rest of the call flow has stopped using, and it calls toast and permission helpers whose names say nothing about what they do. The base classes now live in com.bribeza.base, so this callback should use them there. Behaviour must not change: an invalid number shows a toast, and a valid number either starts the call or asks for RECORD_AUDIO first.

Today the callback implements KiloTaggingCoalescing_2 with PickSpecialBaselines_2 as its result type. It reads success from task.PickSpecialBaselines(). On failure it shows a toast through IoEnabledExposures_2.PickSpecialBaselines with Boolean.FALSE and activity_call_invalid_phone_number. On success it checks RECORD_AUDIO with PermissionUtils.NibMinderDecoration. If that is granted it calls CallHelper.startCallActivity. If not, it calls PermissionUtils.MonoDomainPostscript with the rationale string and CallHelper.PERMISSION_REQUEST_CODE, then observes PermissionVM's request-code LiveData. The method names are unclear, and the imports point at com.torneria.freecall.base. Other call code, such as CallConfirmPresenter and CallHelper, is moving to com.bribeza.base, and CallConfirmPresenter to TaskConstants as the result type, so this file has to follow or it no longer matches the caller.

The fix is mostly a rename. I point BaseActivity, PermissionUtils and PermissionVM at com.bribeza.base, and I switch the generic parameter in both the implements clause and the DestGatherRecovery_2 parameter to TaskConstants, so the interface signature still lines up. I replace the toast call with ToastHelper.showLongToast and the permission calls with hasPermissions and requestPermissions. Each keeps the same arguments, so the checks and requests behave as before. I keep the success check on task.PickSpecialBaselines() as it is, since DestGatherRecovery_2 itself does not move. I could keep the old names and add aliases, but that would leave two ways to do the same thing. CallManager already imports ToastHelper and the new PermissionUtils, so using those same classes here keeps things consistent.

Some things still need a look. I have to confirm that ToastHelper.showLongToast accepts a (context, Boolean, int) call, and that the new PermissionUtils has hasPermissions and requestPermissions with the same argument order. I also have to check that the PermissionVM in com.bribeza.base still exposes getPermissionRequestCodeLiveData. Whoever creates this callback probably needs its result type updated too. The observer logic stays as it is: a new observer is added per request and is tied to the activity's lifecycle, as the comment says.

A test should check three paths. A failed validation shows the invalid-number toast and does not start the call. A success with RECORD_AUDIO granted starts the call activity right away. A success without the permission requests it with PERMISSION_REQUEST_CODE and the rationale string, and only starts the call after PermissionVM emits.